On the team leave screen, the Pending tabs for leave, regularization and outdoor duty show their approve bar straight away, but the lists fill in only after a short delay. If a manager taps Select All and then Approve during that gap, they should get the usual "please select … for approval" prompt, and nothing should be approved or crash. Also, if an approval request fails after the manager has already left the screen, the late answer must be dropped quietly. No error dialog should be left showing, and no records should change status.

The Pending tabs for leave, regularization and outdoor duty show the approve bar (llApprove, with cbSelectAll and txtApprove) as soon as the tab exists. The rows arrive later, and the test comment says about one second after the tabs appear. Tapping Select All in that gap has to cope with an adapter that is still empty or not yet built. Tapping Approve has to treat "nothing checked" the same way it does once the list is full. For leave and outdoor duty that means a dialog containing "Please select leave for approval" or "Please select outdoor duty for approval". For regularization it is a toast that reads exactly "Please select regularization for approval". I probably need a null or empty guard around the adapter and the selection in each fragment's select-all and approve handlers. Each guard should fall through to the existing prompt instead of sending a request with an empty id list. Once the lists fill, the statuses of E1002/2, E1003/6 and E1003/5 must still be Pending.

The second problem is the approval callback. The three approve requests go out on the network, and the error path shows a dialog. If the activity has already been paused, stopped and destroyed, that dialog is built on a dead window or left showing. The better fix is to have the callback check whether the fragment is still added, or whether the host activity is finishing or destroyed, and return early. I prefer that to cancelling the calls in onDestroy. Cancelling would need each request object kept around in every fragment, while the guard handles success and failure the same way. A progress dialog opened when approval starts also has to be dismissed, or never shown, once the screen is gone.

Edge cases include Select All toggling while the list is empty. That must not leave a stale "all selected" flag that later approves rows the manager never saw. The failure path also runs for all three tabs at once, so each fragment needs its own guard. If the fragments share a base class, I should check whether one shared guard covers them all.

The tests pin this down. The first one taps Select All and Approve on each Pending tab before its rows load, checks each prompt, then waits for the rows and confirms all three records are still Pending. The second one selects all rows on the leave tab and a row on each of the other two, points the API at an unreachable address, taps all three Approve buttons and destroys the controller. It then waits until no shown dialog is still showing and checks that the statuses did not change.